The view models currently import `CompositeDisposable` from an app-local `app.rx.disposable` package instead of the standard RxJava type. The search-history screens also read history keys in a form that probably no longer matches the entity API. These modules need to compile against the real RxJava and entity types again.

Right now `SearchHistoryViewModel` imports `CompositeDisposable` from `app.rx.disposable`, and so do a long run of other view models: city, country, bus search, hotel, passport, finalize and more. I want all of them to use `io.reactivex.disposables.CompositeDisposable`, since `addTo` from rxkotlin already works with that type. Changing the imports is simpler than keeping a wrapper package in step with RxJava.

The dedup step collapses rows with `distinctBy { it.uniqueKey }`. That property access probably doesn't resolve against `SearchHistory`, which likely exposes `getUniqueKey()` as a plain method, so I call that instead. The ordering stays as it is: the first row for each key wins, and `items` is assigned before the results flag. `SearchHistoryDeduplicator` has the same accessor issue. So does `routeTitle` on `SearchBusHistory`, along with its `deleteAll()` call. A test should check that three rows with two distinct keys give two items, in their original order.